The ad unit base class is moving out of the old unit package into the new factory package. Its state and loading API is being renamed in the same move, and the rest of the SDK is being migrated. The loader still refers to the old package and the old method names, so it no longer compiles against the new base class. The loader needs to work with the renamed API while keeping its current loading, retry and result-handling behaviour exactly as it is.

Today the loader imports the base class from the old unit package. It drives units through hasStatus, setStatus and load. In the load-all path it skips a unit that is already loaded or already in status 1, so repeated calls do not start a second load. Otherwise it resets the retry count to 0, sets status 1 and calls load. The delayed retry looks the unit up again when it runs and, if the unit is still present, sets status 1 and loads it. When a result comes in, success sets status 2 and loaded true; failure sets loaded false and status 16. Ids that are not in the cache are ignored. The base class now lives in the factory package and exposes hasState, setState and startLoading, so these calls break.

I am choosing a mechanical rename over adding adapters or keeping the old names as aliases. The other callers, such as the native activity and the player, are being moved to the new API too, so a shim would only leave two vocabularies in place. The numeric state values 1, 2 and 16 and the skip guard stay exactly the same, and so do the re-lookup before a retry and the onLoaded callbacks. A test should confirm that a unit in state 1 or already loaded is not reloaded, and that a unit removed during the retry delay is not loaded. It should also check that success leaves state 2 with loaded true, and failure leaves state 16 with loaded false.